A 连线 (matching) question can have a right-column item that no left-hand item points to, as a distractor. Nothing in the exam and click-read page tests checks that such a question still parses and that its link view opens. If this case broke, students would hit a question that fails to show. We want a test that holds this behaviour in place.

In the link-question markup, each left item carries an answer attribute naming its partner, and right items carry none. With two right items and only one left item answering 1, one right item pairs with nothing. The view probably builds its pairs from those answers, so an unmatched right item is the edge case where lookups or counts could go wrong and make init fail. I'm not changing ExamLinkView or ExamParser here. What I want is a test in ExamAndClickReadPagesTest that pins the current behaviour so a later edit to the link view can't quietly drop it.

The test should be as small as it can be. I'll give ExamParser an inline module string with one left item ("春") and right items "spring" and "autumn", and a null second argument. It asserts that parse() returns true. Then it builds an ExamLinkView on the existing host and asserts that init on getExamList()[0], with null for the other two arguments, returns true. That covers both parsing and opening the view without needing a whole exam page. I'll add imports for ExamLinkView and ExamParser.